When the user agrees on the biometric policy landing screen, the work that follows the tap must reliably happen on the main thread. That work is fetching the step id, submitting consent, tracking and moving on. The outcome should not depend on the context of whichever coroutine scope the screen uses. This matters because navigation and UI state must be touched from the main thread, and the flow should behave the same in the app and in Robolectric Compose tests.

Today the button's onClick calls scope.launch with no dispatcher. The coroutine therefore inherits whatever context `scope` carries. Inside it, the code awaits presenter.stepId(), calls ConsentSubmitter().submitConsent, and on Success calls presenter.track(null), probably followed by navigation through navController. If `scope` is a composition-bound scope, its context in a Robolectric compose test may be a test or frame-clock dispatcher. That dispatcher may not be driven the way the main looper is, so the continuation after the suspending calls can stall, or it can resume somewhere other than the main thread.

I'd rather not restructure the scope or move the logic into the presenter. The smallest fix is to pin the launch to Dispatchers.Main, which is why the import is needed. The suspending network calls should already switch dispatchers internally, but that still needs a check. A test should tap the button against the stub server and assert that navigation happens once consent succeeds.